The response beans for the organization tree and staff lists (OrganizationalBean with its nested UserDto, plus StaffDto, UserDto and StaffPageDto) mark their fields with a NameAlias annotation whose origin is unclear and which the JSON library we use does not read. So the link between each field and its JSON key is not something Gson actually enforces. It only holds while field names happen to match the keys. These beans should bind to their JSON keys through Gson's own mechanism, so department trees, member lists and staff pages keep parsing the same keys even if the field names change later.

OrganizationalBean is a department node. It carries id, name, userCount, a depts list of the same type, so the tree can be any depth, and a users list of the nested static UserDto. Every field carries @NameAlias with a value equal to the field's own name, imported from a package called unnamed. It is unclear what that annotation is or what reads it. Gson does not look at it. Today parsing works only because Gson falls back to the Java field name, and each field name happens to equal its key.

That is fragile. Anything that changes how Gson names fields breaks the mapping without any error. A different field-naming policy would do it, and so would renaming a field in a refactor. The annotation reads as a contract but nothing honors it. The fix is to use the annotation Gson actually reads, com.google.gson.annotations.SerializedName, with the same key strings. I keep the value = "..." form here and the shorter positional form in the other beans. Both mean the same thing to Gson. I considered making NameAlias itself meaningful, for example with a custom FieldNamingStrategy that reads it. I rejected that because it adds machinery just to imitate what Gson already provides, and every Gson instance in the app would have to be built with it.

Behavior should not change for any payload that parses today, because every key string stays identical. The quirks documented in the comments stay as they are, and I am deliberately not touching them. UserDto.id is a primitive long, so it reads 0 when absent. isShowPrivacy is a boxed Integer and can be null. deptId is an Integer here but a Long in PersonBean and StaffDto. userCount is stored separately and is not derived from users.size(). Serializable is unaffected, since an annotation swap does not change the Java serialized form. The recursive depts list still works, because Gson handles a field of the enclosing type.

The same swap has to happen in StaffDto, the top-level UserDto, StaffPageDto with its RowsDTO, and any other bean still importing unnamed.NameAlias. I need to search the project for every remaining use so none is left bound only by field name. I also need to confirm Gson is a declared dependency of the module holding these beans. After that I have to decide whether the NameAlias type can be deleted or is still referenced somewhere, probably the former once the search comes back clean.

Shrinker keep rules are another thing to look at. If any build configuration keeps fields only when they carry the old annotation, it has to target SerializedName instead. Otherwise the explicit names gain nothing there.

A test should deserialize a representative organization JSON into OrganizationalBean. It should have at least two levels of depts and a users array whose entries exercise isShowPrivacy, deptId, pyHeadName and whiteUserId. The test then asserts each value lands in the right field. It should also check that a user without id yields 0, and one without isShowPrivacy yields null. Serializing back with Gson should emit the same key names. A similar check on StaffPageDto, with null counters and a null rows list, would guard the sibling beans.